Audio handling in the app is not set up during application startup, so features that rely on the shared audio manager (for example, playback or talk) may find it uninitialized when first used. It should be ready from launch, alongside the other core managers.

Right now, CustomApplication's startup sequence initializes skins via SkinManager.getInstance().init, then PlayerIniter.init, then touches DeviceManager and DeviceUpdateManager, and it already imports NetworkManager from the sdk.common package. No audio manager is set up here. So anything that depends on an application-level audio component would have to initialize it lazily or run without a context. The fix is to call AudioManager.init(this) from the sdk.common package. I import it explicitly, because the short name AudioManager easily clashes with android.media.AudioManager.

I place the call right after skin initialization and before PlayerIniter.init. The player setup probably depends on audio being configured, so initializing it earlier is the cautious order. Whether AudioManager.init is safe to run more than once, and whether it needs the application context rather than an activity, still needs a look. A test should confirm that after application onCreate the audio manager reports initialized, and that player startup still succeeds.